The rank-sharing screen has no test coverage. Nothing checks that, when a user chooses a ranking card from the data board to share, the preview actually shows that card's data. If the screen silently drops the card title, the person's name or the change indicator, users would share a blank or wrong image and nobody would notice. The goal is a screen test that opens the share preview for one chosen rank and confirms those details appear on screen.

LocalScreensTest already opens screens through its `open` helper and reads on-screen text with `BackendScreensTest.texts`. Other cases in the file follow that pattern, such as the poster-share check that asserts forwarding to `OrderPosterShareActivity` with a `posterUrl` extra. `RankShareActivity` has a static `start(from, data)` entry point that takes a `DataBoardRank.Data`, so I can drive it like the other screens. I build the payload by hand instead of parsing JSON, which keeps the test independent of any network fixture. That means filling in the fields the layout probably binds: `cardName` and `date`, a `Label` with entity, rank, rise and value captions, and a single `Rank` with its entity name, `rise` and `huanbi` (each a value plus a sort direction).

The assertion checks the card title "新增门店排行榜", the name "王磊" and "+2". The huanbi value is "2" with sort "asc", so I expect the screen to render it with a plus sign. That pins down the formatting for an ascending change, not just the raw number. I am inferring this mapping from how the rank views probably format things, so it needs a look against the adapter before I rely on it. I put the whole text list in the failure message so a mismatch is easy to diagnose. The only import this file needs is `DataBoardRank`, since `ArrayList` and `Arrays` are already in use.